The hand-maintained request binding classes, starting with RequestFormBinding and also the denied, denied-detail and approved context-menu bindings, compare variable and property ids against bare integers such as 421, 180 or 383. Those numbers only hold while the project's binding id table stays exactly as it is. Adding or removing any bindable property anywhere can shift the ids, and then setVariable, notifyPropertyChanged and the property-change handlers quietly stop matching, so screens stop refreshing. These classes should identify each variable and property by name, so that they keep working when the id table changes.

In RequestFormBinding, setVariable accepts a view model only when the incoming id equals the literal 421, and the view model setter announces itself with notifyPropertyChanged(421). onChangeViewModel is a long else-if chain that compares fieldId against literals: 0 marks everything dirty with bit 0x1, 180 sets 0x2, 383 sets 0x4, and so on through 1, which sets 0x800000. Each branch sets one bit in mDirtyFlags, returns true, and leaves executeBindings to re-read the matching property. The bit layout itself is fine. What is fragile is how each incoming id is matched.

The cause is that a number in this chain says nothing about which property it stands for. The project's BR class already names every id: viewModel, _all, iconUrl, title, hyperlinkColor, version, developer, category, installedOn, pendingTabSpecificVisibility, when, deniedTabSpecificVisibility, whenDenied, whenRequested, requester, keepPermissions, revokePermissions, autoAssign, canAutoAssign, canAutoAssignDescriptionVisibility, mandatory, mandatoryVisibility, unmanagedAppText, unmanagedAppTextVisibility and acceptButtonEnabled. Those values are probably renumbered whenever a bindable property is added or removed, so a literal that is correct today can point at a different property tomorrow. Nothing fails loudly when that happens; a label simply stops updating. Referring to BR constants makes the compiler keep each comparison tied to the property it means.

I considered keeping the numbers and writing the property name in a comment beside each one, or giving each class its own private constants. Both copy the id table into the class and go stale the same way. Importing com.drararo.streamline3admin.BR and comparing against its fields is the only approach that follows the table automatically. I am not reordering branches or changing any dirty-flag bit. Every branch keeps its current mask, and only the value on the right of each comparison changes. Translating each literal means reading the executeBindings masks and the setter for each bit to confirm which property it really is. I won't assume a number belongs to a name just because it looks familiar.

For edge cases, 0 is the whole-object id and becomes BR._all, which keeps its bit 0x1 shared with replacing the view model. The variable in setVariable is matched as BR.viewModel in every one of these classes, including those whose setter is called setContextMenu, setDetails or setItem, because every one of them compares against the same id 421 that RequestFormBinding matches as BR.viewModel. An unknown id must still fall through to the else branch and return false. Several nearby comments still quote 421 or other raw ids. They will drift once the table moves and need a look, though the behaviour doesn't depend on them.

The same treatment has to reach RequestDeniedContextMenuBinding, DeniedRequestDetailBinding and ApprovedContextMenuBindingImpl, and probably other binding classes in the project. Each one needs the BR import and the same substitution in setVariable, its notifyPropertyChanged call and its field-change handler. Their bit assignments differ from RequestFormBinding's, so each chain has to be translated against its own flag layout, not copied from another class.

A test should pin down that setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. For the change handler, firing BR._all should set 0x1, and firing BR.title, BR.acceptButtonEnabled and a few others in between should set exactly their existing bits (0x4 and 0x800000 for the first two). Comparing against BR names rather than numbers lets the test survive renumbering just as the code does.